The payout detail screen reached after a successful transfer, and the payee and per-term payout lists, look up the agreement through a shared stored value. If another agreement's detail was opened in the meantime, they show the wrong agreement. Each screen should show the agreement it was opened for.

Right now SendMoneyDetailActivity sends order_id from the "YD_ID" preference, while bid and yue_type come from its intent. The preference is global and is overwritten whenever some other detail screen stores its id. So the flist request can ask for a different order than the bid in the same request belongs to. MorePeopleActivity has the same problem, and so does the getData of MoreNumMorePeopleActivity. The fix is to read order_id from the "YD_ID" intent extra, like bid and yue_type already are. I don't want to rewrite the preference at each entry point, because any screen opened later would clobber it again.

This only works if every caller passes the extra. MoneyNumberActivity has to add YD_ID when it starts SendMoneySuccessActivity. That screen forwards it to SendMoneyDetailActivity on the branch without "num". MorePeopleActivity forwards its own extra to YdDetailActivity. Whoever launches MorePeopleActivity and MoneyNumberActivity probably already sets YD_ID, but I still need to check that. A missing extra now sends null where it used to send "". The tests should set the preference to "0" just before opening these screens and assert that the right agreement's data still appears.